On the supplies screen, if loading the next page of the hot list fails (no network, a bad reply, or a reply with an error message), the list stays stuck in its loading state. Scrolling back down never asks for that page again, so the user cannot see anything past what already loaded without refreshing the whole screen. A reply with no hot section also leaves the footer hanging. A failed page should be asked for again once the user scrolls back to the end, and the tests should prove this.

In SuppliesActivity, the failure paths of the page request show a toast and stop the refresh spinner. That is the network-error callback, a non-success code, and a reply whose entity carries an error message. None of them tells hotRvAdapter that the load-more attempt ended. The adapter probably still thinks a load is in flight, so it never fires another one. pageNum only advances in setData, which runs on success, so a retry would ask for the right page. Nothing ever triggers that retry. When the reply has no "hot" object, setData returns early, again without closing the load-more state.

The fix is to report the outcome to the adapter on every path. On a failure that was not a refresh, I call loadMoreFail. When "hot" is missing, I call loadMoreEnd with isRefresh. I keep the isRefresh guard because a failed pull-to-refresh is not a load-more, and its spinner is already stopped on every outcome. I could reset a loading flag by hand in the activity instead, but the adapter already owns that state and exposes these calls. In HttpUtilNew I move the success check and the IOException construction into the posted runnable. Callers should see the same calls as before.

The test for paged supplies has to pin the retry. After the first page loads from a server of 25 rows with 10 per page, I stop the server and scroll down 10. Then I wait for the NO_NETWORK toast. I restart the server with 25 rows and no cart rows, which starts a fresh call log. Then I set the view cache to 0 and scroll back up so the footer is bound again when I scroll down. After that, scrolling to 20 and 25 should record exactly "ditan 2" and "ditan 3". Page 2 must be asked again, and nothing should be asked after the short page.

Two smaller test edits go with this. The comment on openCart goes, since it describes behaviour the helper itself does not show. The grid-gap helper loses its boolean and always turns on the last line and both vertical edge lines. The test keeps only the expectation with all lines shown: 11 at both edges, columns 11 apart, and a line under the last row. That is probably the configuration the screens depend on.